The adapter that renders answer rows on the question details screen is called PostFeedController. It is a ListAdapter, not a controller, and it only shows answers to one question. The name misleads anyone reading the details fragment or the click listener. It should be renamed to say what it is, with no change in behaviour.

QuestionDetailsFragment builds answerAdapter lazily as PostFeedController(this) and implements PostFeedController.AnswerListener alongside QuestionHeaderAdapter.QuestionHeaderListener. The class's own doc comment says it is an adapter for answer rows built from QuestionsResponse items, and it extends ListAdapter with a diffCallback. "Controller" and "post feed" describe none of that, and the name sits oddly beside AnswersHeaderAdapter and QuestionHeaderAdapter, which are also used here. I will rename the class to QuestionAnswersAdapter and move its file to match. I will keep the nested AnswerListener interface where it is, so the fragment only changes its import, the supertype in its declaration and the constructor call.

QuestionClickListener takes the adapter as its presenter parameter and calls presenter.interactor.onQuestionDetails. Its type has to follow the rename. Its doc comment still says "controller", which probably deserves a look. I also need to search the project for any other reference to PostFeedController, including layouts, DI modules and tests. Nothing about behaviour changes, so the useful check is that everything compiles and that the details screen still lists answers and passes clicks through as it did before.